The log submission task depends on helper methods that no longer fit the SDK's shared utilities. HTTP posting and response-code parsing live in an older helper, and the app identifier comes from an app-key getter. As a result, logs may be cached and submitted under a key that does not match the rest of the SDK. Log submission should use the SDK's common HTTP client and should identify the app by its configured game ID.

Right now LogSubmitTask posts the log to the insert_log endpoint through HttpUtil.post and reads the result with HttpUtil.parseCode. The code "0" is treated as success, and data.message is taken as postBody. The task then builds appId from SdkConfig.getAppKey(). The rest of the SDK is moving to HttpClient, which exposes post(url, params, headers) and getCode(json). SdkConfig reads billing_config.json and provides getGameId(); it has no app-key getter among the accessors listed. LogUploader also keys its cache on appId plus cacheSuffix, and it is switching to getGameId() as well. Both have to agree, or logs cached by one would not be found or cleared by the other.

The fix is to swap the calls. HttpClient.post keeps the same argument order, so the null headers argument stays as it is. It returns null when the response code is not 200, so the existing handling of a null or unparseable response still matters. getCode throws JSONException when code is missing, and the current catch already covers that. A test should check that a response with code "0" marks the send as successful and that appId equals the configured game_id.